Across the leaderboard adapter and several other screens, calls to CustomToast.show_toast pass a bare 0 as the duration argument. Someone reading the code cannot tell what that 0 means without looking up the framework's duration values, and it is easy to copy the pattern with a wrong number. The calls should spell out the intended short duration with the standard Android constant, so that each call site says what it means. What users see should not change: the same messages, shown for the same short duration, under the same conditions.

In the leaderboard adapter, every feedback message passes the literal 0 as the last argument to CustomToast.show_toast. That includes the "No extra squad to swap!" guard when teamList.size() is 2, the server-message and generic "Unable to reach…" branches after the swap request, the branches after the TeamDataResponse call, and its onFailure. The same pattern appears in ActivityTeamSelection, ActivityTournPotsAll and FragmentLeaderBoardNew2, and probably in more places. The 0 is meant as Android's short toast duration, but nothing at the call site says so.

My plan is to replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import to each file. Toast.LENGTH_SHORT is 0 in the framework, so the value passed is identical and runtime behaviour does not change. I prefer the framework constant over a new app-level constant or a CustomToast overload without a duration. It is the vocabulary Android developers already know, it costs no new API, and it leaves the CustomToast signature alone, so the view-taking and context-only overloads both keep working. I should still check that CustomToast treats the argument as a Toast duration rather than, say, a Snackbar length. If it forwards the int to Snackbar, 0 would mean something else there, and the name LENGTH_SHORT would mislead.

On edge cases, the messages, the error_type "2"/"3" logout handling and the hideProgressDialog calls all stay as they are. Only the duration argument changes. I need to make sure I cover every call site in each file. In this adapter that is the swap guard, the two branches in the swap callback, the two branches in the team data callback, and onFailure. I also need to confirm that the import does not clash with an existing Toast symbol. The files not shown here should get the same treatment, so I'll search the project for show_toast calls that end in a bare 0.

There is no behaviour to test here. The useful check is that the project compiles, with the imports resolving in each file. A small unit test on CustomToast could pin down that the duration it receives is Toast.LENGTH_SHORT for these paths. A quick manual run of the squad-swap guard and a forced network failure would confirm the toasts still appear with the same short duration.